Some parameter and local names across the converter code are misleading or oddly formed. One is `a_dapterView` in the list item click handler, another is a display-mode preference held in a variable called `unitType`. This makes the code harder to read and maintain. The names should say what the values actually are, with no change in behaviour.

In ItemClickListener, onItemClick takes its AdapterView parameter under the name `a_dapterView`. The underscore split is unclear and breaks the usual Java camelCase style. The method only uses that parameter to fetch the clicked label string through getItemAtPosition, then copies it to the clipboard and shows a toast. Renaming it to `adapterView` touches only the signature and that one use. The parameter is local to the method, so no callers are affected. The cast-to-String comment still holds.

The same readability pass covers other files too. In MainActivity, the `battId` parameter of loadUnits becomes `typeId`, since it is passed to getValuesByType. In ConvertClickListener, the "mode_display" preference value becomes `displayMode` instead of `unitType`, and the ListView becomes `listView` instead of `mLinearLayout`. These are pure renames. A test would only need to confirm that tapping a list item still copies and toasts the same string.